The auth-flow and related serialization code imports kotlinx types under opaque aliases such as kg7 for JsonObject. This makes signatures like MobileVerification.getAuthSession hard to read. The code should refer to these types by their real names, with behaviour unchanged.

MobileVerification imports kotlinx.serialization.json.JsonObject as kg7. getAuthSession() is declared to return kg7 and builds a kg7 from a map whose single key, "verification_token", holds a JsonPrimitive of the token. The alias adds nothing, and it hides that the method returns a plain JsonObject. The same habit appears elsewhere under several names: kg7, JsonCredential and MapWrapper for JsonObject, JsonValue for JsonPrimitive, Serializable2 for Serializable. So a reader has to resolve an alias in each file.

I'll drop the alias and use JsonObject directly in both the return type and the constructor call. An alias only renames at compile time, so the runtime type and the emitted JSON shape stay the same. I'll make the same swap in the sibling request, response and serializer files, including JsonObjectSerializer and the doc comment that mentions it. Before finishing, I'll search for any remaining alias uses, since a leftover kg7 reference would break compilation. A test should pin that getAuthSession() returns an object with exactly one "verification_token" key whose value equals the token.